When a member tries to bind or change their phone to a number that another member already uses, the server refuses. The app gives no clear page that says so. The same happens when a member links a third-party account, such as Google, that another member already signed up with. In both cases the member should land on a page that shows the server's message. Below it the page should show the number (as "+country code number") or the platform's name, with an OK button that closes the page. Without this the member does not know why the bind failed.

Today the account and security page shows the masked phone and email rows and the second-verification entry. A phone change submitted from SetPhoneActivity either succeeds, in which case the test sees AccountManager's mobile updated and the masked row redrawn, or it fails. On failure there is nowhere for the member to be sent. Third-party linking is not on the account page at all yet. So the case where the server says "someone else already has this" has no visible outcome. The refusal message from the server is the thing the member needs to see.

I want one small page to cover both refusals, because they look the same to the member. It shows the server's message as the title. The body is either the phone, built from the countryCode and mobile extras, or a platform name from the app's platform codes, where 8 is Google. A single OK finishes the page. Because a platform extra means a platform refusal and its absence means a phone, one page reads both routes. I need a shared mapping from platform code to name, since the account page's third-party rows need the same names. I prefer that over showing raw codes or duplicating strings in two places.

The account page also has to grow linked third-party rows driven by AccountBindPresenter. Each row is labelled with its platform name and, when nothing is linked, "not bound". Tapping a row goes through the presenter, and the presenter's refusal path has to route to the new page with the platform. The phone bind path likewise has to route with mobile and countryCode instead of updating the account. Those presenter and routing changes live in other files and still need checking to see whether the route is started from the application context.

That last point matters for the test helper. The existing helper reads the next started activity from the account page's shadow. A route may well start from the app, so I add an `opened` helper that reads from the application's shadow, asserts the component class name, and then builds the page. A missing start then fails on the class check rather than with a null pointer.

The tests should pin down two things. For the phone, a backend account already holds 13900000130, and submitting that number leaves the member's phone unset on the server. The page that opens has the title "This phone number is bound to another account" and the body "+86 13900000130", and OK finishes it. For Google, another member first logs in with this device's Google sign-in. Tapping the "Google: not bound" row then opens the page with "This account is already linked to another member" and the body "Google". The looper has to be idled after opening the account page and again after the click, because the presenter works asynchronously.